The paging list screens (novel, cartoon, photo, history and consume-record lists) each fetch a page of data through a private method called createScrollBehavior, which has nothing to do with scroll behaviour. The name misleads readers. It should say that it loads one page, with behaviour unchanged.

In NovelListActivity, createScrollBehavior builds the JSON params with createJsonParams, puts page and type, and sends the request. It runs from initData, from onLoadMore with page unchanged, and from onRefresh after page is reset to 1. The name suggests it sets up a scrolling behaviour object, so someone reading onRefresh can't tell that it just asks for the current page. The same misnamed private method exists in ConsumeRecordActivity, CartoonListActivity, PhotoListActivity, HomePhotoListActivity, HistoryCartoonActivity, HistoryPhotoActivity and LongVideoHistoryActivity. I'll rename it to loadPage everywhere for consistency.

This is a pure rename of a private method. Its body, the page-advance-on-non-empty rule and the page=1 resets stay as they are. No shared base method is needed, since each screen's request and params differ. Every call site in each class has to follow, including the category click in HomePhotoListActivity and initData in the history screens, where the empty listUrl guard still returns early. The method is private, so nothing outside these classes should break. Compiling is the real check. A behavioural test would only need to confirm that refresh still requests page 1 and load-more requests the current page.